The duplicate-provider guards in AppComponent5 call a helper with an unclear name, `pw.k`, to report "Codegen error? Duplicates in the provider list". The comment above the first guard also mentions that name. A reader cannot tell from the call what it does: whether it throws, which exception it raises, or whether it can return. The wanted outcome is that every one of these guards reads as what it is, a failed state check. Construction must still stop when a provider list has duplicates, and the message text must stay the same.

Right now each guard asks `DaggerCollections.hasDuplicates` about a provider list. When it finds one, the guard calls `pw.k` with the codegen-error message. In the straight-line blocks around the first guard and the entry and source lists, a `throw null` follows the call. The comment above the first pair explains why: if the check ever returns, the null throw still raises a NullPointerException, so no component is built. The later block that builds `providerSet` has no `throw null`. It nests the two checks and calls `pw.k` in each else branch, then carries on to wrap `providerSet` in a `SetSupplier` and a `DoubleCheck.provider`.

The trouble is readability, not behaviour. `pw.k` says nothing about what it does, so anyone checking these guards has to go and find the helper to learn that it raises an illegal-state error. I want each call site to name that intent directly. I will point all eight calls at `ArgumentChecks.throwIllegalState` and keep the message string exactly as it is. Before relying on it, I still need to confirm that this helper exists in the project and behaves like `pw.k`: it takes the message and throws an IllegalStateException. If it doesn't, the rename would quietly change what the guards do.

I will keep every `throw null` where it is. The compiler cannot tell that the helper never returns, so the null throw is what keeps the code from falling through into `MergedListSupplier` or the `DoubleCheck.provider` assignments. Removing it would change how control flow is checked, and it would drop the backstop the comment describes. The comment itself has to change too, because it names `pw.k`. I will reword it to talk about "the check" so it no longer refers to the old name.

The `providerSet` block is the edge case. It has no null throw, so if the helper ever returned, execution would reach `new SetSupplier(providerSet, ...)` with whatever `providerSet` held before the checks. That is worth a look, but it is not something I am changing here. My aim is a like-for-like rename, so that block keeps its current shape.

A test should build the component from lists that contain a duplicate, once for each guard. It should assert that an IllegalStateException is thrown with the message "Codegen error? Duplicates in the provider list" and that no component comes back. A second test should confirm that lists without duplicates still build normally and that the merged set suppliers still contain the individual providers.